Two problems in the connections class make the client unreliable. If an application server accepts a connection and then never answers, the call hangs forever instead of failing and moving on to another server. Also, a short XML request makes the debug-logging step throw, so a perfectly good request fails. Requests of any length should be sent normally, and an unresponsive server should time out within the configured communication timeout.

Right now, once a connection is opened from the JNDI url/<resource> lookup, it has no connect or read timeout. A server that accepts the socket but stays silent blocks the caller with no limit. I already have CommunicationTimeout, so I will apply it as both the connect and the read timeout right after openConnection. A timeout then surfaces as an exception, and the existing error handling can probably mark that server failed and try the next one. The same fix is needed in the sibling connections class in the other package. A test should use a silent server socket: with a second server available the call must still succeed, and with only the silent server it must fail with -401.

The log preview copies LOG_LINE_SIZE characters from the start and from the end of xmld with getChars. Any request shorter than that makes getChars throw, and the request fails only because of logging. I will clamp to logLen = min(LOG_LINE_SIZE, length). log_tmp1 and log_tmp2 are reused buffers, so appending the whole array would add stale or empty characters, and I will append only the first logLen of each. A test should send a tiny request such as <MgRequest/> and check that a response comes back.